The dropdown entry click handler in the debug settings screen is declared with unclear state types and names its event differently from the rest of the screen's events. It should use readable Compose state types and event naming that matches the other events, so it is easier to maintain.

Today `DropdownItemClickHandler` is a `Function0<Unit>`. On invoke it collapses the menu through `expandedState`, stores the chosen `value` in `selectedValue`, and builds a dropdown event from `option.id`, the value, `option.closeDebugSettings` and a further argument. Both state fields are typed with the opaque `a2`. That name is unclear, and it is really Compose's `MutableState`, so I retype them to `MutableState<Boolean>` and `MutableState<String>`. The sibling `DropdownItemsContent` now builds this handler inside `remember(s, events, option)` and hands it to `DropdownMenuItem` as `onClick`, so it stays a `Function0` and needs no other shape.

The event mapper matches on `DebugSettingsEvent.DropdownChange`, next to `ButtonPress` and `ToggleChange`, so I construct that name here in place of `DropdownChangeEvent`. The event class itself needs the matching rename. I also still need to check for any other references to the old name. A test should check that clicking an entry collapses the menu, updates the selected value, and emits exactly one dropdown-change event carrying the option id, the chosen value and the close flag.